Table rows in the report model do nothing useful right now. Creating a cell on a row throws an "unsupported operation" error, and a row forgets which table it was created for. A report with tables therefore cannot be built or laid out. Rows should hold cells that line up in their table's columns.

Right now RptRow's constructor takes aTable but drops it, and it calls super(0, null) with a bare zero. NewCell just throws UnsupportedOperationException. The formatter work that goes with this needs a row to be a horizontal group whose cells are laid out in the table's columns. It probably also needs a row to find its table, for example for column widths and the cell gap. So the row has to keep aTable in a field, expose it through a getter, and create real RptCell children.

RptElement now has Horizontal and Vertical constants, so I pass Horizontal rather than the literal 0. That keeps the row consistent with RptCell and RptLine. NewCell creates an RptCell, adds it to the row through the group's Add, and returns it, so callers can fill it in. A test should check three things: a new row reports Horizontal as its direction, getTable returns the table passed in, and NewCell adds a cell to the row's elements in order. The stale imports go as well.